The Vietnamese debt reminder has to keep working now that the shared VND money formatter takes a Double amount. Reminders for money debt, and for money plus ride-credit debt, should still show the owed amount formatted exactly as before.

In VnDebtChecker, the MONEY and BOTH branches build the reminder string by passing vndDue straight into VNMoneyFormatter.formatWithoutSymbol. The formatter's parameter is becoming a Double, so that raw argument probably no longer fits. The RIDE_CREDIT branch and the creditDue argument don't touch the formatter and can stay as they are. The smallest fix is to convert at the call site with vndDue.toDouble(). I could add an integer overload to the formatter instead, but then there would be two formatting paths that could drift apart. One Double entry point keeps them in step.

Whole VND amounts fit exactly in a Double at any realistic size, so the conversion loses nothing. The risk is output like a trailing ".0" or different grouping after the change. A test should check that the MONEY and BOTH messages render the same digits and separators as before for sample amounts, including zero and a large value. Other callers of formatWithoutSymbol still need a look, because they probably need the same conversion.